Several fragments, including ChangeMobileFragment, look up their views through a separate app.res.IdRes class. They do not use the R.id constants that Android generates for the layout ids. This adds a needless layer that can fall out of step with the layouts, and it makes these screens differ from standard Android code. View lookups in the change-mobile screen and its sibling fragments should refer to the generated ids directly. Behaviour should stay exactly the same.

In ChangeMobileFragment, bindViews finds the toolbar, the RLRoot root layout, the ld loading compound, the etMobileNo field, the spinner2 country spinner and the btnSubmit button through IdRes constants. The only reason it imports app.res.IdRes is these lookups, while app.R is already imported. Since the names in IdRes match the layout ids one for one, I can switch each lookup to the matching R.id constant and drop the IdRes import. Keeping the names identical is what makes the swap mechanical and safe. I probably should not change IdRes itself to point at R.id, because that keeps the indirection the task wants gone. The casts, the toolbar navigation setup and the setupRootLayout call stay as they are.

The same pattern appears in ForgotPasswordFragment, ChangeEmailFragment, AddRecipientGroupBuyFragment and SignUpFragment. I'll convert them alongside this one, and other files probably need the same treatment. One case needs care: ChangeEmailFragment reuses tiOTP and etOTP for its email input, so those names must carry over literally and not be "corrected". Once no code uses IdRes, it can probably be deleted, but I need to search the project first. A test should check that each fragment inflates and that bindViews assigns non-null views, especially the toolbar and the submit button, which would throw on use if an id were wrong.